The virtual-experience list shows each demo device by its raw folder id (e.g. "virtual_heater"), and the opened panel's title uses that id too. Demos should show the friendly name from their bundled config.xml, and they should never appear offline, since they run locally.

Right now ConfigLoader.loadConfig(modelId, path) opens config.xml from the sdcard through FileUtil.readSdcardFile and parses it in the same method. The demo devices keep their config.xml in assets, so this path-based loader can't reach them. VirtualActivity therefore has no Config to read a name from and falls back to the folder id. I'll split the method. One overload takes an already-open InputStream and does all the parsing. The path overload becomes a thin wrapper that opens the sdcard file, logs any IOException and returns false. The existing null check on the stream stays, so a missing asset still logs and fails cleanly. That's better than copying the parsing logic or adding an asset flag to the path version.

VirtualActivity then loads each demo's config from FileUtil.getAssetFile. It uses findConfig's name, or the folder if that is null, and passes that name into the Device. It also marks the device LAN-online. The test should check three things: the row text is "燃气热水器", the panel title matches it, and the offline layout is GONE.